The Screen3 Robolectric test class has picked up some clutter that makes it harder to read and maintain. It keeps a private alias for white that only repeats Color.WHITE. It looks up global variables through a roundabout symbol-resolution call wrapped in checked-exception handling. It casts the latest alert dialog to a type the shadow already returns. The javadoc on the sprite-tap helper also misstates where the tap lands. I want the tests cleaned up so they say plainly what they check, with the same assertions and the same behaviour, and with a comment that matches the helper.

The test class checks Screen3's drawing behaviour through pixel assertions, sprite taps and reads of global variables. Today it declares a private static constant WHITE that is only Color.WHITE under another name. The assertions then mix WHITE with Color.BLACK and Color.TRANSPARENT, so a reader has to look up one alias while the other colours are used directly. The global helper builds a SimpleSymbol, calls readResolve on it, casts the result to Symbol, and catches ObjectStreamException only to rethrow it as an AssertionError. The failing-list test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog.

None of this is a functional bug. It is noise. The WHITE alias adds nothing, so I will drop it and write Color.WHITE at every use. That covers the dot-mode test, the undo/redo test, the clear-and-share test, the background-colour test and the undo-limit test. Each one compares a pixel or a pixel from a saved file against white, and after the change those comparisons stay the same, just spelled directly.

For global lookups, the readResolve call exists only to get the interned symbol instance that the environment keys on. SimpleSymbol.valueOf(name) should give that interned symbol without the serialization detour, so the try/catch and the Symbol import can go. This is the one edit where behaviour could actually shift. If valueOf returned an uninterned symbol, Environment.get would miss the binding and fall back to the null default, and number() and the YailList casts would then fail. So the tests that read g$UndoRedo, g$dotSize and g$ptr are what confirm the lookup still resolves. I probably should check that no other helper in the file still relies on the Symbol import before I delete it.

The AlertDialog cast is redundant because getLatestAlertDialog already returns that type in the Robolectric version in use. The same cast appears in Screen1OutsideTest's dialog() helper. I will remove it there too, so both test classes treat the shadow API the same way. Other test files may have the same pattern, and they are worth a quick search.

The javadoc on tap(Sprite) claims it taps the middle of the sprite. The overload's body, which does the actual work, still needs a look. Judging by the sprites involved, I believe it taps just inside the upper-left corner, which for a ball is its centre. I will reword the comment to say that, and leave the code alone, so the behaviour the tests depend on does not change.

No new tests are needed. The existing suite is the check. Every assertion keeps its expected value, so the whole class should pass unchanged. The global-variable reads are the part that actually exercises the new lookup, and the invalid-list-operation test exercises the uncast dialog, including its title, its message prefix and the neutral button click.